The stamina and profit tracker still depends on the old task context for inventory counts, bank checks and the current count. The rest of the furnace plugin (action selectors, bank tasks, item interaction, the profit tracker and the inventory count overlay) now gets this state from the shared furnace controller. This leaves the tracker reading from a different object than everything else. The profit, stock value and discount figures could then disagree with what the overlay shows and what the task logic acts on. The tracker should read the same live state as the rest of the plugin, and its calculations should stay the same.

Right now StaminaTracker injects a TaskContext as `services`. It gets its data through several accessors on it. `getInventoryCounter()` supplies `countUnlistedStacks()` for the withdraw ceiling in the ore value calculation, and `countItems(...)` for each bar and ore group in `getStockValue()`. `getBankState().hasBankItem(targetItem)` decides both the `Bank.getCount` clamp and `goldOnly` in `getProfit()`. `getStats().getCount()` feeds the bucketed-metal discount check against `CONSTANTS[7]`. The neighbouring classes have all moved to using the furnace controller. The overlay, for example, now renders `getEquipmentTask().getCurrentCount()`, and the item interaction tasks refresh that same equipment task. The tracker is the odd one out, so its count and inventory reads may come from state that nothing updates any more.

I am going to change the injected field's type to the controller and keep the field name `services`, so the body changes stay small. The old calls map onto the controller's parts. Inventory counting goes to `getPlayerTask()`, which already exposes `countItems` and, I expect, `countUnlistedStacks`. The bank item check becomes `getBankChecker().hasItems(targetItem)`. The discount count becomes `getEquipmentTask().getCurrentCount()`, which is the same number the overlay shows, so the two cannot drift. I considered keeping a thin adapter so the tracker still sees the old method names. That would just keep the split alive and hide which component owns the data, so I would rather call the controller's parts directly.

Behaviour should not change, and that depends on the new methods having the same meaning. I need to check three things. `hasItems(int)` on the bank checker must answer the same "bank holds this item" question as `hasBankItem` did. `countItems(int[])` on the player task must sum across all the ids rather than check presence. The equipment task's current count must be kept up to date wherever the old stats count was updated, since `BankCoalBagTask` and `ItemInteractTask` now call `refreshFromInventory()` and `updateFromFreeSlots()` instead. The controller also needs to be bound in the injector so the `@Inject` resolves. Any remaining users of TaskContext still need a look.

A test should fix the results of `getStockValue()` for known counts of each item group multiplied by their `BarType` prices. It should also cover the `maxWithdraw` clamp when the bank checker reports the target item and when it does not. Finally, it should check that the discount is increased by 2 only when `isIn(generalPurpose ...)` holds and the equipment task's current count passes the `isGt` check against `CONSTANTS[7]`.